The recorder-result handling in SubActivity refers to the Qupai editor result and the draft service through unclear, meaningless class names (a_2, c_2). That makes the video-return path hard to read and maintain. The code should refer to these through descriptive, readable class names instead.

In onActivityResult, when resultCode is RESULT_OK and requestCode is AppCodes.CODE, SubActivity wraps the returned intent in com.duanqu.qupai.d.a_2 to read the video path and thumbnails. After the thumbnail checks it builds com.duanqu.qupai.android.app.c_2 and calls deleteDraft(data). Nothing in those names says what the classes are, so a reader has to trace them to know this is the editor result and the draft manager. I want them referenced as com.duanqu.qupai.editor.EditorResult and com.duanqu.qupai.android.app.QupaiDraftManager. The behaviour should not change: getPath, getThumbnail and deleteDraft are still called the same way, and the images[0] guard and early return stay as they are.

The classes themselves have to exist under those names, so other references to the old names need updating too. PublishJobsTest builds a_2 from the recorder's result intent to compare file lengths. A plain rename in the test is the right fix, with no logic change. The existing assertions should keep passing, which confirms the same path comes back. I still need to search for any other users of a_2 and c_2.